ChatMessage.copyWithReadBy, like other chat and UI code, runs its null checks through a helper in the call UI package, FamilyUiUtils. That ties the chat layer to unrelated UI code. Null checks should go through Kotlin's standard runtime intrinsics, and the chat package should stop depending on app.call.ui.

Right now copyWithReadBy copies the timestamp and the four string fields from the source message. It passes each string to FamilyUiUtils.checkParameterNotNull, with the parameter name first and the value second, then builds a new ChatMessage with the new readBy list. The behaviour is fine. The problem is where the helper lives: app.chat imports app.call.ui just for a null check. kotlin.jvm.internal.Intrinsics is already imported in this file and offers checkNotNullParameter, so I can call that directly. It takes the value first and the name second, so each call has to swap its arguments. If I leave the order as it is, the name literal gets checked instead of the value, so a null value is never caught. Once the calls are moved, the FamilyUiUtils import goes away, and I fix the Javadoc wording to match.

Other callers need the same change: ChatService, AcknowledgeButtonContent, ContentLambda, StatusLabel and FieldSelector. Their checkParameterNotNull and checkNotNullExpressionValue calls move to Intrinsics with the same argument swap. Whether FamilyUiUtils can then lose these helpers still needs a look. A test should check that a null id makes copyWithReadBy throw with "id" named in the message, and that a valid message keeps every field except the replaced readBy.